After deleting an address from the address-chooser list, tapping a remaining row can select the wrong address, or fail with an out-of-range index, because the selection is looked up in stale data. Tapping a row should always return the address that row actually displays.

Right now the item click handler reads ShoppingParams.showAddress from list.get(position). The list field is set only when the load callback gets entity.status == 1, and it is handed to adapter.setData. The old comment assumed the list and adapter always hold the same rows. That stops being true once a delete happens inside the list. The adapter's rows change, but list still holds the last loaded data. Positions then point past the removed row, or beyond the end of list.

Re-syncing list after every delete would mean tracking each mutation path, and those probably live in the adapter or another file that also changes. Reading adapter.getItem(position) is simpler because the adapter is what the ListView draws. That needs getItem to return the address entry rather than Object or null, so I still need to look at the adapter. A test should delete a middle row, tap the row that now sits in that spot, and check that the address returned with result 131072 matches what is on screen. It should also tap the last row after a delete and check that nothing goes out of range.